Waypoint markers on the map never show how far away the waypoint is or which direction it lies in. A location update reaches the layer, but the callout stays unchanged. Users need distance and direction in the callout by default, and a test should cover this.

In WayPointLayer, the flags withDistance and withBearing both start out false. They decide whether distance and bearing information is used when onLocationChanged gets called. Since neither is switched on by default, a marker built with the ordinary constructor ignores location updates when drawing its callout. Only the name and altitude fields can appear. The simplest fix is to make both flags default to true. Then every waypoint marker picks up distance and direction as soon as a location arrives, and callers need no extra setup. I still need to look at whether any place that sets these flags relies on the old false default.

The test in LayersTest should check what the user sees. I restore a "Summit" waypoint at 46.99, 8.0 into a map centred on 47.0, 8.0. I count the rows above the marker point where the bubble fill colour appears. Then I call onLocationChanged with a location at 46.98, 8.0, assert that it returns true, and assert that the callout now covers more rows, because the extra distance and bearing lines make the bubble taller.